The getters in SessionLastOBD all store the preference value in a local variable and return it on the next line. This adds noise to a class that is otherwise a thin wrapper over stored preferences, and linters flag it as a redundant local. SessionBLE has the same pattern and is being cleaned up alongside. I want each getter to read as a plain return of the stored value. The keys, the "N/A" defaults and the existing comments must stay exactly as they are, so callers see no change in behaviour.

Each getter in SessionLastOBD has the same two-step body. It calls prefs.getString with a key such as "OBD_MAKER", "OBD_MODEL", "OBD_Year", "OBD_FuelType" or one of the OBD_Model* and OBD_Displacement keys, with "N/A" as the default. It assigns the result to a local named val and then returns val. Nothing else ever touches that local. It adds no type conversion and no null check, and it isn't there to help with debugging. The assignment is pure ceremony, repeated nine times.

The simplest fix is to return the prefs.getString call directly in each getter. I thought about going further and adding one shared helper that takes a key and applies the "N/A" default, since every getter repeats that literal. I decided against it for now. It changes the shape of the class and moves the default to a single place, which is a separate decision from removing a useless variable. It would also make the matching SessionBLE cleanup less parallel, because those getters use "" and false as defaults. Keeping this a mechanical inline keeps the review easy.

The edge cases are about what has to stay exactly the same. Every key string must keep its exact case, because the comment on get_Year warns that keys are case-sensitive, and "OBD_Year" differs in style from "OBD_MAKER". Every default stays "N/A". The comments inside get_Maker and get_Year stay where they are. No getter's return type or name changes, so callers are unaffected. I leave the setters alone. In SessionBLE I apply the same inline to the String and Boolean getters and keep "" and false as their defaults.

A test only needs to check behaviour. With an empty preference store, each SessionLastOBD getter should return "N/A". After calling the matching setter, each getter should return the value that was written. That round trip in particular confirms the "OBD_Year" key still matches between setter and getter. There are probably no existing tests for these classes, so a small round-trip test would be worth adding.